Several places use placeholder-style local names, such as `res1` in the MAC address formatting in TGWifiUtil, and `s`/`s1` or `integratedWithFcm1` in PushManager. These hide what the values are. They should carry meaningful names, with behaviour left exactly as it is, so the code is easier to read and review.

In TGWifiUtil, the MAC routine builds its string in a StringBuilder named `res1`. Each byte of `macBytes` is appended with a "%02X:" format. If the builder is not empty, the trailing colon is dropped, and the string is returned. The name `res1` says nothing about the contents, so I'm renaming it to `mac`. Nothing else changes: the same format, the same `TextUtils.isEmpty` guard, the same `deleteCharAt(length() - 1)`, and the same empty-string return when `macBytes` is null. The existing comment about negative bytes printing as unsigned still applies.

This is a local variable, so no callers are affected. I'm doing the same kind of cleanup in PushManager. There, `onFailed(s, s1)` becomes `errorCode`/`errorMessage`, and the setter parameters lose their "1" suffix. The new names must not shadow the static fields they assign to. A test only needs to confirm the formatted output is unchanged, for example a byte array containing -86 yields colon-separated uppercase hex with no trailing colon.